The compiler warns about redundant casts in these Compose screens. In the refer-and-earn section and the referral history, the code casts the result back to `Result.Success` even though the `when` branch has already smart-cast it. These warnings should be cleared so real warnings stand out, with no change in behaviour.

In both `ReferAndEarnSection` and `ReferralSectionHistory`, the code is inside an `is Result.Success ->` branch of a `when` on `referAndEarnProgram` or `referAndEarnHistory`. Kotlin already smart-casts the subject there, so writing `(x as Result.Success).body` adds nothing, and the compiler flags it as a useless cast. I'll read `.body` straight off the smart-cast value. That relies on the subject being a stable local val, which the smart cast in the `when` already needs, so I expect no new problems. Nothing else in the logic changes.

The null handling stays as it is. In the program section, `data != null && data.isNotEmpty()` still falls through to the empty state. In the history section, `body?.data` and `isNullOrEmpty()` still cover a null body, and null items still render a card. The same cleanup goes into the other screens that have similar casts. There is no new behaviour to test, so a successful build with the warnings gone is the check.